The order confirmation dialog refers to its views through single-letter binding fields (d, e, f, g, h). These say nothing about which view is the price, goods name, username, close button or action button. The views should carry descriptive ids so the dialog code reads clearly and is easy to maintain safely.

Right now OrderConfirmDialog wires the close button through binding.e and fills binding.d with "¥" plus the price exactly as passed. It puts the goods name in binding.f and the username from AppUtils.getUsername() in binding.h. setActionListener attaches its handler to binding.g. A reader has to open the layout to learn which view is which, and it would be easy to swap two of them. The binding field names come from the view ids in the layout XML. So the real fix is to give those views descriptive ids in the layout, namely dormedor_order_close, _price, _goods, _user and _action, and let the binding generate matching fields. Aliasing the fields in Kotlin would leave the layout just as opaque.

The same naming problem probably exists in SelectPayMethodDialog and H5PayResultConfirmDialog, so I'll rename those too with the same dormedor prefix. Their layouts need the same change. Any other code or style reference to the old ids still needs a look. Behaviour should not change. A test should check that the price text is "¥" plus the input, that the name and username land in the right views, and that close and action clicks still reach their handlers.